Several code comments still describe components as "the first commit's" SelectedOptionsFilter, TopicListContentBuilder or ComposeBlock 4. That phrase points readers at project history instead of the code itself and will confuse anyone who doesn't know it. The comments should simply name the component.

The KDoc on FilterSheets says "Apply" hands ticked options to "the first commit's SelectedOptionsFilter". The topics sheet comment calls its list "the first commit's TopicListContentBuilder". In TestSetupScreenTest, the comments on the topic sheet and the randomize row use the same wording. The phrase anchors each description to a moment in the repository's past. Once history moves on, it stops meaning anything to a reader. The names alone already identify the components.

I'll drop "the first commit's" everywhere and leave the rest of each sentence as it is. That includes "the ComposeBlock 4", which reads slightly oddly, but rewording it further is out of scope. Other files with the same phrase probably exist, so a project-wide search for it is worth doing. Only comments change, so there is no behaviour to pin down in a test. The existing TestSetupScreenTest assertions stay untouched and should still pass.